On a course's description page, after a second page of comments has loaded, posting a new comment reloads only the first page. The list then misbehaves: the item count is reported wrongly and the new comment may never appear. The list should shrink or grow cleanly and show the fresh comment.

Right now setComment rebuilds values, with the course header at index 0 followed by the comments and then possibly a NO_NEXT marker. It then calls notifyItemRangeChanged(1, values.size - 1). That is only a change notification sized to the new list. When the list shrinks, as in going from a second page back to the first after posting, RecyclerView is never told that rows went away. Its idea of the item count no longer matches the adapter, which can crash or show stale rows. When the list grows, the extra rows are reported as changed rather than inserted.

I record oldSize before the list is cleared. I mark as changed only the rows the two lists share past the header, which is min(oldSize, new size) - 1. The difference then goes out as an insert or a remove at the end of the list. I choose this over notifyDataSetChanged because it keeps animations and item-level updates working. One edge case needs care: when oldSize is 0, the change count comes out negative, so I need to check how notifyItemRangeChanged handles that. The test covers this exact flow. It loads 12 items, then 15, then posts a comment. It expects the count to drop back to 12 and the new comment to be visible at the top.